The background live stream has to stop when the network drops and when the signed-in account changes. Today the application does not tell the rest of the app about either event: connectivity changes are not passed on, and switching accounts goes unannounced. Code such as the live stream manager therefore cannot react. Both events should reach listeners app-wide through the usual message bus.

Right now the application class only sets up the floating-window SDK and loads the plugin classes during startup. It has no connectivity listener. The method that records the current account sets the tieba.uid and tieba.uname system properties and then returns without telling anyone. The new live group manager registers for message 2001121 to stop when the network goes, and for 2001171 when the app exits. It also says it stops when the account changes. None of these help unless somebody actually dispatches the messages. The application is the single place that lives the whole app lifetime, so I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in onCreate. Each broadcast becomes a NetWorkChangeMessage built from NetWorkChangeMessage.currentState(), so listeners get a uniform state rather than raw intents. At the end of the account setter I'll dispatch a CustomResponsedMessage with id 2005018 that carries the account.

Edge cases. The connectivity broadcast can fire right after registration, and it can repeat with the same state. Listeners should tolerate duplicates, and that deserves a probable look in the live manager. The account passed in may be null on logout. The dispatch still happens with a null payload, so consumers must handle that. The receiver is never unregistered, which is fine for the Application. A test should check that toggling connectivity produces exactly one 2001121 dispatch per broadcast. It should also check that setting or clearing the account emits 2005018 carrying that account, null included.